When placing a flow order fails at the network level (no connection, timeout, unreadable reply), the confirm screen just closes its loading dialog and shows nothing. The user can't tell the order didn't go through. They should see a short network-error warning.

The observer for the flow-order placement reads FlowOrderResponse directly, not through BaseResponse. When the request fails outright, onError only prints the stack trace and calls viewModel.dismissDialog(). A server-side failure still shows the server's message, but a transport failure shows nothing. From the user's side the dialog simply vanishes. The fix belongs in onError itself, since that is the only path for these failures. I'll add a short warning toast before dismissing the dialog. I'll use ToastUtils.showWarningShort, which this file already depends on, and the shared net_error string from com.zalvitro.databinding.R rather than a hard-coded message. I'll also update the class comment so it covers the network notice.

I'm keeping the dialog dismissal and the stack trace print as they are. One thing still to check is that net_error exists in that R class. A test should confirm that an error emitted to the observer produces the warning toast and still dismisses the dialog. A server failure reply should keep showing only the server message.